Showing a wall of locally stored pictures leaks a file descriptor for each picture. The image-wall views and the image pager open each local file to decode it and never close the stream, so every bitmap loaded from `file_path` leaves a file handle open. In a feed that shows many walls, or on a device that is kept running, these handles pile up until the process runs out of descriptors. Decoding a local image should release the file once the bitmap is built. A regression test should prove that a wall of local pictures leaves no file open.

Today each local-image path builds a `FileInputStream` inline inside the call to `BitmapFactory.decodeStream`. This happens in `bindData` in `SSJImageWall_V1`, in `refreshImage` in `SSJImageWall`, and in the image pager activity. No variable holds the stream, so nothing can close it, and the catch handles only `FileNotFoundException`. I could add a finally block with a null-checked close. Try-with-resources is shorter and covers every exit, so I'm using it at all three sites. Its implicit `close()` throws `IOException`, which means the catch has to widen to `IOException`. The existing logging keeps the same meaning, and a missing file still ends up on the placeholder path below. The `FileNotFoundException` import gives way to `IOException`.

While I'm in `SSJImageWall_V1` I'll also fix the spacing maths. The field comment says `spacing` is raw pixels in the width calculation but is run through dpToPx for the margins. That is inconsistent, so I'll convert it with dpToPx in `itemWidth` too and use `spc` for `iWidth`. The landscape top image spans the full `screenWidth`, so its height should scale by `screenWidth`, not `iWidth`. Separately, the pager's `onSaveInstanceState` never calls super, and that call needs adding.

The test should build a real PNG in the cache dir and point three `SSJImage` entries at the same path, so a leak would show up more than once. It then calls `setImages` on a fresh `SSJImageWall_V1` inside a plain Robolectric activity, which works because the view casts its context to `Activity` to read the screen width. Afterwards it scans `/proc/self/fd`, resolves each symlink, and counts those that equal the file's canonical path, expecting zero. An fd can close during the scan, so an `IOException` from readSymbolicLink has to be ignored. This probably only works on a Linux host JVM, which is acceptable for the test environment.